When loading more shop orders in the communication order list, a failed request still advances the page counter. The next load-more therefore skips a page, and those orders never appear. A failed load-more should retry the same page instead of moving past it.

Right now the call passes `isRefresh ? 1 : ++pageNum` to `getShopOrderList`. On a load-more, `pageNum` is incremented before the request goes out. If the request fails, the counter has already moved, so the next attempt asks for the page after the missing one. The refresh path already waits for success before resetting, as the comment inside `onHandleSuccess` says. Load-more should behave the same way.

I'll compute the page into a final local, `requestPage`, which is either 1 or `pageNum + 1`, and send that. Inside `onHandleSuccess` I assign `pageNum = requestPage`. That covers both refresh and load-more, so a successful refresh still ends with the counter at 1. The failure path doesn't touch `pageNum`, so a retry asks for the same page. The existing reset logic in the success handler still needs a look, to confirm it agrees with this assignment. A test should show that a failed load-more followed by a retry requests the same page number, and that a success advances it by exactly one.